In the "my try-eat" list, rows can show the wrong review state after scrolling. A reused row that once showed a reviewed entry keeps "已经评价" on an unreviewed one, and one from an unreviewed entry can still open the review screen for a reviewed one. Each row should match its own entry.

The adapter's getView checks is_feedback for the entry at position. When it is "0", it only attaches a click listener to ln_comment that opens the review screen. Otherwise it sets the btn_not_choose_picture background, the text "已经评价" and a white text colour, and it leaves whatever listener is already there. ListView reuses convert views, so each branch inherits what the other branch left behind. An unreviewed row can keep the grey "已经评价" look, and a reviewed row can keep a live listener that opens the review screen again.

The fix is to make each branch set everything it relies on. The unreviewed branch sets the tryeat_button background and the text "去评价". The reviewed branch clears the listener with setOnClickListener(null). The reviewed branch also sets the text colour to white, and the unreviewed branch may need to reset that too. That still needs a check against the layout default.

A test should take the view built for an unreviewed entry and reuse it for a reviewed one. It should check that the text reads "已经评价" and that clicking the comment area starts no activity. Then it should reuse the view again for the unreviewed entry and check that it reads "去评价".